Submitting the change-password form can fire several requests at once if the user taps submit repeatedly while one is still in flight. The background work also reads the password fields directly from the UI while it runs. The submit button should be unusable until the request finishes, and the request should send exactly what was in the fields at submit time.

ChangepwdAsync shows the progress bar in onPreExecute. doInBackground then builds the request by calling etNewpwd.getText() and etoldpwd.getText() on the background thread, and onPostExecute hides the bar in both branches. Nothing stops btnSubmitCP from being tapped again, so each tap probably starts another task and another call to dao.changecustomerpassword. Reading EditText contents off the main thread is also unreliable. If the user edits a field after tapping, the values sent may not be the ones they submitted.

I'll disable btnSubmitCP in onPreExecute and re-enable it next to the pb.setVisibility(View.GONE) call in onPostExecute, which runs on both paths. The same comment applies as for the bar: after finish() the re-enable does nothing visible. I'll also read both passwords into fields of the task in onPreExecute, on the UI thread, and use them in doInBackground. Debouncing clicks in the listener would be fragile by comparison, because tying the button state to the task's lifecycle covers every path. A test should check that the button is disabled during the call and enabled after both outcomes, and that the request carries the field values captured at submit time.